The cash-on-delivery purchase test in MartTest goes straight from opening the cake's details to "add to cart". It never picks a product option, so it does not cover how a buyer actually chooses a variant. The test should pick the seed's "Whole cake" option by tapping its picture, and confirm the product name then shows that option before checkout.

Right now buyCashOnDelivery calls openCake(), clicks addCardButton and waits for an order in mp_orders. The option list (typeList) is never touched, so nothing checks that choosing an option updates the details screen. I want the test to act like a user. It should find the row in typeList whose texts contain "Whole cake" and click its productImage, not the row itself. Then it should assert that nameValue reads "Banana Cake (Whole cake)". Using single() over the list's children makes the test fail loudly if the seed data has no "Whole cake" option, or has it twice.

AppDriver.click walks up to the nearest view with a click listener, so clicking the image should reach whatever handler the row sets up. That still needs a look in the adapter. Whether the stored order then reflects the chosen option probably belongs in a later assertion, and the seed needs to keep that option.